Paragraph ideas saved through the DAO lose the book they belong to. The book id column is never filled from the bean, so stored ideas cannot be tied back to their book. I want the bean's book id saved along with the rest of the idea.

Right now `getContentValue` in `ParagraphIdeaDAO` builds a ContentValues map from a `ParagraphIdeaBean`. It puts note id, note type, chapter id and the other columns, eight in all. The comment says outright that the idea book id and ext3 are left out, and ideaid is left to autoincrement. Any insert or update built from this map therefore leaves the book id column unset, even though the bean carries `bookId`. Queries that filter ideas by book probably miss them. The fix is to put `KEY_PARAGRAPH_IDEA_BOOKID` from `book.bookId` next to the other columns and correct the comment to nine columns, with only ext3 still unwritten.

I keep this inside the same map, not in a separate update, so every write path that goes through `getContentValue` gets it. Updates will now also overwrite the book id, so callers that reuse this map for updates need to fill `bookId` on the bean first. Otherwise they might write an empty value. It is worth checking how the column is declared, and how the cursor-to-bean mapping reads it back. A test should save a bean with a known book id, read the row back, and confirm the book id matches.